The adapter that turns a popup into a feedback bottom sheet no longer matches the feedback UI library, whose constructors have changed shape: fewer parameters, new names and a different order for the dependencies. The adapter's calls must fit the current API and keep the sheet behaving as it does now. The sheet stays user-dismissible. Each button dismisses before running its action. The secondary button is left out when there is none. The caller's dismiss callback is passed through unchanged.

Today the adapter builds the header, the primary and secondary user actions, the view model and the dependencies by calling constructors with extra trailing arguments. Each call ends with an int plus a null. The int marks which earlier arguments should take their declared defaults, so the placeholder values in those slots are ignored. The header passes null for its fourth argument and 456 as the mask. The actions pass false with masks 2 and 10. The view model uses mask 8, and FeedbackDependencies uses 12. Those constructor shapes no longer exist, so the calls have to become plain calls with every value spelled out.

Dropping the masks means I must write in whatever each default supplied, not the placeholders. The fourth header argument becomes UIImage.Companion.gone() instead of null. The boolean on both Primary and Secondary was a defaulted slot, so I pass true, which is probably the library default. That part still needs a check against the library. The header's trailing false, false and 0 keep those values. The view model now takes header, interaction and a single null. FeedbackDependencies now takes its arguments in a new order: view model, then dismissibility, then callback. I pass DismissibilityMode.Dismissible explicitly, since the old call left dismissibility to the default and the sheet should stay dismissible.

Other callers of these types move to the new names at the same time, such as feedbackViewModel, userDismissibility and FeedbackFragment.create. A test should pin down four things. The built sheet is dismissible. The primary button dismisses and then runs its action. A missing secondary gives a null second action. The onDismiss passed in is the one held by the dependencies.